Cards in the incomplete-reviews list show the wrong state after scrolling. When a card is reused for a different review, it can stay hidden, keep the height of an earlier long session, or still respond to taps left over from a previous review. Each card should look and behave only according to the review it currently shows, so that scrolling never hides entries or opens the wrong subject.

In onBindViewHolder of IncompleteAdapter, one early branch hides mainLayout with setVisibility(8) and returns, probably after shrinking its layout params. A later branch gives long sessions a taller height. Nothing puts these back, so a recycled holder keeps whatever the previous binding left. The tap handler is attached only when getSubjectsByName finds a match, so a card with no matching subject keeps the old listener.

I want the fix in the bind path itself, just after the early return. There I restore width to MATCH_PARENT, height to WRAP_CONTENT and visibility to visible, and I clear the click listener before the conditional that may set a new one. A reset in a recycle callback would be a second place to keep in sync. Resetting before the long-session branch lets that branch still apply its height. Colours for unmatched subjects are still not reset, and that needs its own look. TodayAdapter and DashboardAdapter need the same kind of reset. Tests should bind one holder in turn to a hidden item and a normal one, a long session and a short one, and a matched subject and an unmatched one. After each second binding, the card should be visible, wrap_content, and do nothing when tapped.